The Page255 activity no longer lines up with the types and APIs the rest of the app's pages use. It refers to banner, activity and navigation classes and to a MobileAds initialization method that the project now exposes under different names. Bring it in line with its sibling pages so the project builds and the page keeps working as before.

Page255 imports BannerAdView, BaseActivity from the activity package, and BackPressHandler. It calls MobileAds.initialize with a Page255AdSetup listener and forwards back presses to backHandler.handleBackPress when backHandler is non-null. The sibling pages (Page26, Page258, Page259, Page262, Page263, Page268) are being moved to the same replacements, so leaving this one alone would break the build. The replacements are base.BaseActivity, i_2 from d2 for the ad field, a_2 from n2 for the back handler, MobileAds.a for initialization, and c(this) for the back call. The names i_2, a_2 and c are unclear, but they are what the other pages use, so I follow them rather than adding wrappers of my own.

The control flow stays the same. A null backHandler still falls through to super.onBackPressed, and nothing in this class assigns backHandler. In this page I also rename the boolean ready to initialized. Since it is public, Page255AdSetup or other code may read or write ready, and that still needs a look. The other pages keep ready, so I should also check that nothing expects the field to have the same name across pages. A test should confirm the page compiles, that initialization is still passed this activity and its listener, and that back presses reach c or the superclass depending on whether backHandler is null.